The scanner hooks in BluetoothScanner and DeviceNameScanner carry odd numbered names (startScan2, stopScan2, filter5, _callbackType). These make the code harder to read and extend. They should get plain, descriptive names. Scanning behaviour must stay exactly the same.

The abstract base BluetoothScanner declares startScan2 and stopScan2. Its scan method calls the first, waits on the done latch up to timeoutMillis, then calls the second in a finally block. DeviceNameScanner overrides both. Inside its start hook, a builder called filter5 sets the device name filter, and the anonymous ScanCallback's onScanResult takes a parameter called _callbackType. Why these suffixes and prefixes exist is unclear, and they suggest a second scan path that does not exist. I want to rename the hooks to startScan and stopScan, the builder to filter, and the parameter to callbackType.

The base declarations, the two calls in scan, and both overrides in DeviceNameScanner have to change together. Otherwise the @Override annotations fail to compile. Other subclasses of BluetoothScanner probably exist and still need a look, since each would need the same rename. Renaming onScanResult's parameter is safe because it is positional. No logic changes, so the existing scan tests should keep passing. A check that scan still stops the scanner after a timeout is enough to pin that down.